On the new Durbo page engine, a schema node with children is always rendered as a plain stacking container. A node marked "scrollable": "1" does not scroll, so content taller than the screen gets cut off. The new engine should honour the scrollable flag in the same way the app's existing Durbo layouts do. Also, when the page re-renders, for example after a relayout, the user's scroll position should stay where it was instead of jumping back to the top. Otherwise every data refresh disrupts reading long pages.

Right now createNode in DurboRenderer turns any JSON node whose "children" is a List into a new DurboContainerNode and adds its children to it. Everything else becomes a DurboLeafNode. Both paths then share one call that sets layout params from DurboLayoutParamsParser.parse and sets the event delegate. Nothing in this path reads "scrollable", so a scrollable hierarchy is built exactly like a static stack. No scroll view exists at all, and so there is no offset that could survive a re-render.

The app already has DurboLayoutBuilder, which takes the node's type, json, attrs, name, delegate and a DurboStyle. It returns a LayoutResult with an innerView, the group that receives children, and an outerView, which is either the same container or a scroll node wrapping it. I would rather route container creation through that builder than teach DurboContainerNode to scroll on its own. That keeps the new engine consistent with existing scroll behaviour, including DurboNativeVScrollLayout. So a child-bearing node gets its layout from buildLayout. Children are added to innerView, cast to DurboGroupNode, and the node returned upward is outerView. The builder needs the parent node, so createNode gains a parent argument. The root passes null, and recursive calls pass the inner container. The builder probably applies layout params, parent and delegate itself. The common setLayoutParams/setEventDelegate call therefore moves into the leaf branch only, which now also calls setParent(parent), so container nodes are not configured twice. The onTap wiring stays shared and applies to outerView.

For offsets to persist, the builder needs somewhere to store them. createDurboView fills viewContext.scrollKey with contextId and scrollParams with pageData, but only when viewContext is non-null, scrollKey is still null, and pageData exists. Keeping the key tied to the context id means a later render of the same page reads the same stored offset. If pageData is null we skip this, and scrolling still works without restore.

A few edge cases need attention. The cast to DurboGroupNode assumes innerView is always a group for nodes with children, and I should confirm the builder guarantees that. A missing "attrs" or "type" yields null, and I need to make sure the builder tolerates that. A root with children but no "scrollable" should behave like before, as a plain container.

The test should load a page whose root is scrollable with a 5000px-tall child, inside DurboActivity with the new-page config switch on. It should find the DurboNativeVScrollLayout, scroll it to 300, run the page's relayoutTask and idle the looper. Then it should assert that a different scroll view instance now exists and that its getScrollY() is 300.